Saving a group category with its detail rows reports the wrong outcome. A save with no detail rows reports failure even when the header is written. A save where one detail row fails, even after the transaction is rolled back, can still report success if any other row goes through. The detail insert, update and delete helpers report success even when their SQL throws. Callers need a result they can trust: success only when the header and every detail operation succeed, failure as soon as any of them does not.

In the save path, after the header INSERT or UPDATE runs through db.execute, the code loops over detail1. It sets result to true only when a detail helper returns true, and never sets it back to false. So the overall result is really "at least one detail succeeded". With an empty detail1 list it stays at its starting value, probably false. The helpers make this worse. They are probably insertDetail1, updateDetail1 and deleteDetail1, which hold the three SQLException handlers I'm touching. Each handler calls db.RollBackTransaction and prints the stack trace, then falls through to status = true and returns it. A helper that rolled back still reports success.

I'll turn the aggregation around. Once the header statement has executed, in both the insert branch and the update branch, I set result to true. Then any detail call that returns false sets it to false, and nothing sets it back. This applies to every switch case on the detail's docEntry: 0 and 2 both go to updateDetail1, 1 inserts, 3 deletes. An empty detail list now means success. For the helpers, I return false straight from each catch block so they stop reaching status = true. I'm not collecting per-row errors or stopping the loop early. The loop goes on after a failure, as it does today, and whether later rows should run after a rollback still needs a look. Callers that read the save result probably depend on it being true only on full success. I should check them to make sure none relied on the old lenient behaviour.

Tests should cover these cases. A header with no details returns true. A header with all details succeeding returns true. A detail that throws makes the whole save return false, even when other details succeed. Each helper returns false when its statement throws. The update branch needs the same coverage as the insert branch, including rows marked with each of the four docEntry codes.